The OTP screen's timer and resend views can only be reached as labelTwo and labelFour, so code that shows the countdown or re-enables resend is hard to read and easy to get wrong. Callers should be able to reach these views by names that say what they are, while existing positional names keep working.

Today AmountEntryBinding exposes its text views only as labelOne through labelFive. The OTP resend flow treats labelTwo as the resend control and labelFour as the countdown text. In ResendCountDownTimer, for example, labelTwo is made visible, enabled and recoloured dark blue, and labelFour is hidden. Nothing in those names says which view is which. I want meaningful aliases. resendText and resendButton will point at the same view as labelTwo, and timerView and timerText will point at labelFour. These are final fields set in the constructor next to the originals. I keep the old fields so that callers I have not updated still compile.

I prefer aliases over renaming the constructor parameters, because other code probably constructs or reads this binding by position. This follows the same pattern as the PdfViewBinding and UpdateSuccessfulBinding aliases. Each alias is the same object as its original, so a visibility change through either name affects one view. A test should check that binding.resendButton == binding.labelTwo and binding.timerText == binding.labelFour. It should also check that the timer's onFinish still shows and enables the resend view and hides the timer.